The app should ask for its password at every launch, and the steps that follow the password, such as the consent dialog, should run only once per launch. A repeated consent prompt or a skipped password on a later launch would be a real regression, and nothing checks either today.

The start screen runs a sequence of steps, and the tests drive it with AppStartRunner. launchWithPassword sets up a password, walk returns the next intent, and answer with enterPassword replies to the password prompt. What worries me is state that outlives one pass. If the steps after the password run again when the password result comes back, the consent dialog is shown twice. If some "already unlocked" state survives after the start screen finishes, the next launch skips AppPassword. I still need to look at the start code to see whether either happens.

I want one test that covers both cases. I grant CAMERA and POST_NOTIFICATIONS first so the permission steps drop out and consent is the only step left after the password. After the correct password, walking must open ShelfAppHome. Among the shown dialogs, exactly one may have the consent title, matched against text(R.string.consentTitle). Then I pause, stop and destroy the first controller, as happens when home opens, and launch again. That new walk must land on AppPassword. Counting dialogs by title, rather than just checking that one is shown, is what catches duplicates.